The photo page's fields, listeners and one method have names that don't match what they do, which makes the page hard to read and easy to break. The field that submits photo downloads is called a tick counter. The loading dialog is called an action bar, and the browser view is called a selection manager. The back, download and show-original buttons are called primary, play and hide, and their listeners follow the same misleading scheme. Comments talk about a play button and a save-edit button. Rename everything, and the helper classes that touch these members, to match their real roles, with no change in behaviour.

Today PhotoPage keeps several members whose names describe something other than what they hold. tickCounter is an AnalyticsConfig, but DownloadClickListener only uses it to submit a PhotoDownloadTask, so it acts as a download pool. primaryButton is wired to BackClickListener. playButton is wired to DownloadClickListener. hideButton sits in the bottom bar, is wired to ShowOriginalClickListener, and is made visible by showEditPanel. The listener fields run primary, play, hide, show and edit, but they map to back, download, preview-album, upload-selected and show-original. slideInfo is the PhotoDetails handed to the browser. actionBar is a LoadingDialog that PhotoPageHandler shows and dismisses. selectionManager is the PhotoBrowserView itself. updateStartButton toggles the download button on openAction.

The cause is simply drift between names and roles. No logic is wrong, but every reader has to map each name back through setupActionBar to learn what a button really is. The comments make it worse. One says "save-edit button", and the setupActionBar comments speak of a "play button". PlayAlbumClickListener's comment says the page hides its play button. I want each name to state its role: back, download and show-original for the buttons and their listeners, preview and upload for the two label listeners, plus a details name, a browser-view name and a loading-dialog name. updateStartButton should be named after the download button.

I'll rename the members in place rather than add accessors or restructure the helper classes. The helpers already reach into package-private fields such as owner.playButton, owner.bottomBar and owner.selectionManager. Changing that access pattern would be a separate refactor and would widen this one. The AnalyticsConfig type name is also unclear, given that it is used for submitting downloads. Renaming a type touches more of the project, so I'll leave the type alone and only fix the field.

The non-private members are used outside the page, so every reference has to move with them. BarVisibilityListener calls updateStartButton and hides playButton. ShowOriginalClickListener reads slideInfo and selectionManager.getDetails(). DownloadClickListener submits through tickCounter. PhotoBrowserLayout lays out selectionManager, and PhotoPageHandler shows and dismisses actionBar. The comment in PlayAlbumClickListener needs its wording fixed too. I still need to search the whole project for any other user of these fields, and for lookups by string, before I'm sure nothing is left. The private buttons and hideButton only need changes inside the page.

The edge cases are about keeping the visibility logic identical. When openAction is non-zero, the bottom bar and its show-original button are created GONE and the selection views stay null. showEditPanel still guards on bottomBar being non-null. When openAction is zero, the download button is set GONE and the label gets the preview listener when localAction is 0, otherwise the upload listener. Resource ids, message codes in the handler and the order of calls in onCreate, onPause and onResume must not move. That way the renames carry no change in behaviour.

Since behaviour must not change, a test should check the existing contract under the new names. With openAction non-zero, the download button is visible after the bar shows and the show-original button appears only through showEditPanel. With openAction zero, the download button stays gone and the label's listener follows localAction. A download click should still submit one task to the pool, and handler message -1 should still show the loading dialog, while 0 and 2 dismiss it. Beyond that, a clean compile of the page and all its helpers is the main check for a rename like this.